The item registry class and several item classes still carry opaque names: k9_7135 for the item holder, k1_7777 for the chocolate items, k6_7869 for the wild release potion, plus k2_7816 and k6_7818. Nobody can tell from the name what these are, so reading entity logic, tests and doc comments is slow and easy to get wrong. Give them descriptive names across the project, with the behaviour left exactly as it is.

The food tests refer to the registry holder as k9_7135, and the class Javadoc describes the chocolates as k1_7777 and the wild release potion as k6_7869. Other code refers to them the same way. The friend entity, for example, checks item == k9_7135.k6_7198, tests item instanceof k6_7869, and excludes k2_7816 and k6_7818 from the items it picks up. The names say nothing about what the classes hold, which is why the pickup check needs a comment next to it. Renaming is the fix, and no behaviour has to change.

I am renaming the classes rather than adding wrappers or aliases, because two names for one class would only add confusion. The holder becomes ModItems. The chocolate class becomes ChocolateItem, the potion class KemoDrink, and the other two VariantItem and KemoArmor. In ModItems I keep the field names as they are, such as k6_7198, k7_7179 and EMPTY, and the helpers k1_7051, k2_7255 and k3_7221. Renaming those as well would widen the change a great deal, so that can come later. One detail matters in ModItems: its static lists must stay declared above the item fields that call addItem, because static fields initialize in declaration order.

Every reference has to move together. That covers the entity class, the food and registry tests, and the Javadoc text. Other files probably refer to the old names too, so I will grep the project for each old name. Afterwards the existing tests should pass unchanged apart from the new names. That confirms the rename kept behaviour intact: the potion's brewing output, its effects, the chocolate effects and the recipe results should all be the same.